After logging in, the app keeps the user's password in plain text in its local preferences and refills the password field from it on the login screen. It should remember only the phone number and that the user is logged in, never the password. Separately, ticking the "show password" box does not make the password field a plain visible text field as it should.

Today `LoginActivity` writes both the account and the typed password to `sharedPreferencesUtils` after a successful login, with `code == 0`. `initData` and `onRestart` then put both back into the fields. I'll stop putting the password back into the field. But I can't simply stop writing `Login_Password`: the start screen probably decides whether to go straight to home based on that key. So I'll write a marker value, "1", instead, with a comment saying so. I still need to check that the start screen only tests for a non-empty value. The "used elsewhere" dialog now calls `getLoginImpl()` directly. With no saved password, that would send an empty password. Routing it through `btnLogin.performClick()` instead reuses the button's empty-field check, so the user sees "请输入密码" and types the password. For the visibility checkbox, the checked branch ORs two variations with no class. I'll make it `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`.

In the login test, I'll tick `cb_password_visible` and assert that exact input type. Then I'll log in and check that we land on home with a stack size of 1 and the phone saved. I'll also assert that no value anywhere in the preference file equals the password, rather than checking one key. In the applications test, after "used elsewhere", the account should be filled and the password empty. Pressing the dialog button should show the prompt toast, and logging in again should reach home.